The model loader in this class still calls logging and exception helpers under their old names, Log.debug and Exceptions.toRuntimeException. The shared utility classes now use Log.d and Exceptions.propagate, so this class is out of step with them and probably no longer builds. Update its call sites so it compiles again and keeps the same logging and error-propagation behavior.

VenusModelLoader logs debug messages in two places with Log.debug: deleteFiles prints each file it is about to delete, and the version-parsing code prints the cade, regressor, classifier, hairDye and other model versions. The two catch blocks, one around BaseVenus.SetInternalModelPaths() and one around building the ModelPathsHolder, rethrow any Throwable through Exceptions.toRuntimeException. The logging and exception helpers now go by Log.d and Exceptions.propagate, as the other files changed alongside this one likely reflect. So these four call sites just need the new names. I keep the tags, the message text, the Log.wtf before the first rethrow, and the Log.w on a failed delete exactly as they are.

I could add small wrappers in this class that keep the old names alive, but that leaves two names for the same thing. Renaming the calls directly is simpler. One thing I still need to check is that Exceptions.propagate has a return type the compiler accepts in a throw statement. It should return an unchecked exception and not be void, so that "throw Exceptions.propagate(e)" compiles, and it should pass RuntimeExceptions and Errors through unwrapped the same way the old helper did. A build is the main check here. A unit test that makes model-path setup fail could pin down that the caller still sees an unchecked exception whose cause is the original.